The loading flag on company settings is currently named `isLoading`, and it is being renamed to `loading` on the shared settings base. The Transcal settings still assign the old name, so they no longer build against the base. They need to set the flag under its new name so behaviour stays the same across companies.

`TranscalSettings.load()` sets the flag to true, assigns four fixed resource IDs (`themeID`, `layoutID`, `toolbarColorID` and one more), then sets the flag back to false. The flag itself probably lives on `CompanySettingsBase`. Because the base is renaming it from `isLoading` to `loading`, this subclass has to switch to the new name or it stops compiling. I could leave a deprecated `isLoading` alias on the base instead, but that keeps two names for one piece of state, so I'm renaming here directly. The comment describing the flag gets updated to the new name as well.

Nothing in the sequence changes: true before the assignments, false after. Other company settings subclasses and any readers of the flag probably need the same rename, and I still need to check them. A test should check that `loading` is false once `load()` returns and that the resource IDs match the Transcal values.